Levels can't be authored yet. The resource generator builds sprites, palettes and sounds, but nothing produces a level's pages: its object script, cutscene table, map, tiles behind and tile classes. So a new game has no playable level 1. I want to write each level as a readable text file, with a shared legend of tiles and objects and a character grid for the map, and have the build turn it into the pages the game loads. Bad maps should fail the build rather than crash the game. A tileset sprite should also be able to put a chosen palette first, so each level can use its own colours.

Today the generator's command switch knows "silence", "sprite" with only a path, "palette" and the other existing kinds, but nothing that describes a level. The sprite writer always emits its palettes in the order the file declares them. The game's level pages therefore have no source. Each page has a fixed binary shape. Part 0 is the object script as loadScript reads it. Part 1 is the cutscene table. Part 2 is the map with u16 columns and rows and a tile byte per cell. Part 3 is the behind layer. Part 4 is a class byte for each tile 0 to 254, which getTileType consults. Hand-writing those bytes would be unmaintainable.

I'll add a "level PATH PART" command that parses one text file and returns whichever part is asked for, so the resource listing can name the same file once per page. That listing probably needs those lines added. The format takes tile, object and class lines, plus a legend line that splices another file's lines in right after itself. That lets every level share one legend, and nested legends work the same way. It also takes area lines and a map marker, after which every line is a map row. Splicing into the line list is simpler than recursing, and errors still report the line text. Unnamed tiles default to class 17.

The awkward part is the comment character. A map may well use "#" for a wall. So for tile and object lines I take the key character right after the first space, then replace it with "x" in the text before cutting at "#". The key itself survives and real comments are still stripped. A "-" for a tile number means none, written as 255.

Geometry follows 20-pixel cells. An object is centred across its cell at 20c+10, with its top at 20r+20 minus its height so it stands on the cell's bottom. Area coordinates are just multiplied by 20. Ids count from 1 over map objects in reading order, then the areas. An object's cell gets 255 in both tile layers. Each map object gets u8 op, u16 id, x, y and a zero parameter count. Each area gets a parameter count of 4 followed by x, y, width and height. The cutscene table is just a zero count for now.

Validation belongs here, not in the game. Columns come from the first row. A row of another length yields character 0, which maps to nothing and fails with the row number, and so does any unknown character. The build also rejects a level that lacks exactly one start (op 1). It rejects one with no par object (ops 11, 36, 45, 87, 88), because the summary divides by that count. It rejects one smaller than 20 x 11 cells, since the view needs that much.

For the sprite, an optional third word picks the first palette. Rotating the list left by that index puts it first and moves the earlier ones after the last. The default of 0 leaves every existing sprite's bytes unchanged. A test should start a new game and reach level 1 play. It should check the column and row counts against level/1.txt, and the tile classes at known cells (solid ground, ladder, platform, spikes, empty air). It should check that the camera starts at the bottom left, showing tile 0's brick colour from palette 0.